Across the app, parameter and local variable names like paramView, paramInt1 and localRequestParams say nothing about what they hold. That makes callbacks and request-building code hard to read and review. I want them replaced with descriptive names, with no change in behaviour.

In WebFragment, initViews takes a View named localView and forwards it to super. The onScroll2 override takes paramAbsListView and four anonymous ints, paramInt1 through paramInt4. For a list scroll listener, the first three ints are probably firstVisibleItem, visibleItemCount and totalItemCount, following the usual AbsListView onScroll convention. The fourth is an extra index that I read as the page position in the tab holder. I should check that against the base class ScrollTabHolderFragment_dk and the interface that declares it before I settle on pagePosition.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The onScroll2 body is empty, so there are no uses to update. In initViews I only need to change the super call to pass view. The same cleanup goes into the other classes: view or rootView for views, dialog and which for dialog callbacks, e and params and prefs and editor for locals.

No test needs to change behaviour. A successful build, plus existing screens still loading and scrolling, is enough.